Saving a ride tariff rate, whether editing an existing one or creating a new one, fails to authenticate correctly. The request carries the driver's name where the backend expects the driver's access token, and the follow-up fetch of all ride tariffs does the same. The same mistake appears in the other tariff screens: listing, creating, renaming and deleting tariffs, and time-based rates. Drivers should be able to save tariff changes and see the refreshed list, with every tariff request sent as the logged-in driver's session.

In this click listener, both branches build a two-item batch wrapped in ApiBeBatchParamWtAccessToken. When activity.rate is non-null, the batch is an ApiUpdateRideRateParam followed by an ApiGetAllRideTariffParam. When it is null, it is an ApiCreateRideTariffParam followed by the same fetch. Each of these params gets DriverLoginState.getDriverName(activity) as its first argument. The wrapper's name and the backend's contract both say that position is an access token, so the server has nothing valid to authorize the driver with. That is probably why save, and the list refresh after it, fail.

The fix is to pass DriverLoginState.getAccessToken(activity) in all four places. The param constructors and the batch order stay as they are: the mutation first, then the list fetch. Changing the param classes to look up the token themselves would hide the dependency and spread further than needed. The same swap has to happen everywhere tariffs are touched. That covers TariffDetailRideActivity (rename, delete rate, delete tariff), SettingsMyTariffActivity (initial start and ride tariff load, naked tariff creation) and TimeTariffSaveListener (update and create time rates). Any remaining getDriverName call feeding an API param still needs a search across the project. One edge case: if the token is missing or expired, getAccessToken may return null or empty, and the failure should surface through the existing error path rather than a crash. How it behaves there still needs a look.

A test should build the batch from each branch with a stubbed login state that has distinct name and token values. It should then assert that both params carry the token, not the name, and that the mutation stays at index 0 with the list fetch at index 1.